Profile avatars and comment media are built by prefixing a hard-coded server host to the paths the backend returns. The third tab and the VIP screen each hard-code a different host. They should all use the app's single configured server address, so images load consistently and the host can be changed in one place.

In ThirdFragment, the header image is loaded with Glide twice. Once is in init(), from the stored "Image" user info. The other is in the handler, when msg.what is 0, from headerUrl after an upload. Both prepend a literal host string to the relative path. Other screens, such as MyVIPActivity, LearnRcordActivity and VideoPlayActivity, each carry their own literal host, and the literals differ from file to file. That is how the avatar or comment media can resolve against the wrong server. The http package already has ServicePort, and I will use its SERVER base so the host comes from one place instead of a copy in each file.

The path values stay untouched, so they still need to start with a slash. The GlideCircleTransform and the set_info_header error fallback stay as they are in init(). Each file that uses ServicePort needs its import added, and ServicePort needs a look to confirm SERVER has no trailing slash. Tests should check that the Glide and comment URLs equal ServicePort.SERVER plus the returned path.